Several table panels (outgoing line groups, PIN codes, PRI CAS lines and call handling, phantom voice boxes, physical ports, outgoing group properties) each carry the same block of sizing code: a fixed width per model column plus a row header of set width. The copies can drift apart and are tedious to change. The layout should be defined once and shared, and every panel should look the same as it does now.

Right now OutgoingLineGroupTablePanel.configure() works out the height from getTableHeight on the row count. It takes COLUMN_WIDTH times the model's column count as the width. It sets preferred sizes on the table and the column header table, builds a 150-wide row header Dimension for the row header table and the row header, and sizes the column header from the column header table's maximum size. The sibling panels repeat this word for word, and only the class name and the row header width (130, 150 or 200) differ. Their javadoc points back to PriLinesTablePanel for this layout.

I'll put one protected method on GenericPanel that takes the column width and the row header width, since all the getters it needs already live there. Each panel then passes its own COLUMN_WIDTH and row header width. A static utility would work too, but an instance method fits better with getTable() and the other accessors. The java.awt.Dimension import becomes unused here and goes, and the "Laid out like PriLinesTablePanel" note moves onto the shared method. A test should check that after configure() the preferred sizes match the old values, for example a table width of COLUMN_WIDTH times the column count and a row header width of 150.